In SetListActivity, the field that holds the UpdateChecker singleton is named `settings`. The name suggests application settings rather than the update checker, so every use reads wrongly: observer registration in onResume, the removals in onPause, onStop and onDestroy, the update-state check and the dialog's update info. The field should have a name that says what it is, and the comment in onDestroy should match it. Screen behaviour must not change. The update dialog setup also keeps a throwaway local for its title string, which could be passed inline.

The activity keeps one reference to `UpdateChecker.getInstance()`, taken in onCreate, under the name `settings`. Everything it does with that reference concerns updates. It registers itself as an Observer in onResume. It deregisters in onPause, onStop and onDestroy, and onDestroy also nulls the field. It reads `getUpdateInfo()` for the update dialog, and it compares `getUpdateState()` against 2 to choose between the set_update_on toast and the dialog. The name `settings` points to preferences, which is misleading, so anyone reading the lifecycle code has to check the declaration to see what is being observed.

The fix is a rename to `updateChecker`, applied to the declaration and to every use in the file. The javadoc on the field already says 更新判断, so the new name matches it. I prefer this to dropping the field and calling `UpdateChecker.getInstance()` at each use. onDestroy deliberately clears the field, and the comment there says nothing after onDestroy may use it. Keeping a field keeps that contract visible, and I update the comment's wording to the new name. Because the field is private, nothing outside this class can refer to it, so the rename stays within this file. While I am in showUpdateDialog, I also inline the `tmp` local used only for `setTitle`. The resource id is unchanged, so the title is the same.

There are a few things to keep exactly as they are. The repeated `deleteObserver` calls stay, because the comment notes that removing an observer that is not registered does nothing. The order of operations stays too: onStop still calls super first and then deregisters, while onDestroy and onPause deregister before calling super. The comparison with 2 and the toast-or-dialog branch keep their meaning. I need to make sure no `settings` reference is left behind in parts of the file I have not edited yet, so I will search the file. If something like `getSharedPreferences` is being used elsewhere, a missed reference would show up as a compile error, not a silent bug.

This is a pure refactor, so a test should pin down unchanged behaviour. After onResume the activity should be registered as an observer, and after onPause it should not be. An update state of 2 should show the toast, and any other state should open the dialog with the checker's update info and the update_title_sting title. onDestroy should run cleanly after onPause and onStop have already deregistered.